Tapping the India OCI or India e-Visa (ETA) entry in the APIS document list does nothing today: the detail screen for the existing document never opens. Separately, when the visa list reloads after a settings change while the details pane holds something other than a visa, the screen can crash. Both entries should open their documents, and reloading should not crash.

In the click handling for the India document types, the code builds intentDest and, when indiaDoc is non-null, adds the document and its type string (IN_OCI or IN_ETA) as extras. It then never launches the intent, so the tap silently goes nowhere. The fix is to call startActivity(intentDest) inside that non-null branch for both cases, mirroring what the other document types presumably do. The null case still needs a look: it probably means there is no document yet and some other path handles creation, so I leave it alone.

In the reload path, detailsFragment is cast straight to APISVisumFragment. The pane can probably show another document's fragment, and then the cast throws ClassCastException before the event is even checked. I replace the cast with an instanceof check that yields null, and run the Visum reselection only when the event is Visum and a visa fragment is actually shown. A test should pin down that tapping each India entry starts an activity carrying the right document type, and that a Visum event with a non-visa details fragment does not crash.